Two feed-ad integrations misbehave. Baidu's three-picture ad adds an action button to the layout, but the button never receives the ad, so it shows no text and does nothing. A Xiaomi feed ad with only an icon and text, and no pictures, crashes instead of filling the slot. Xiaomi render failures are also silently ignored. All three cases should work properly, and tests should cover them.

In BaiDuSdkAd the three-picture branch creates baiduActButton, positions it below the download container and adds it to the layout. It never hands the button the NativeResponse, so the button has no ad data to show or act on. The fix is to call setAdData(nativeResponse) right after the button is added. In XiaoMiSdkAd the native binding calls getImageList().get(0) with no check, and that throws on an icon-and-text ad whose image list is empty. I would guard it with isEmpty() and leave the cover blank, rather than fall back to the icon, because the icon is already loaded into its own view. The empty onRenderFail should forward the code and message to sdkAdLordResult.onError so the caller learns of the failure.

In TTAdShowTest I want two checks. For type 10 with flag 1, the view with id 111111111, probably the action button, should read "Baidu". A Xiaomi slot fed with "icon-13" should still produce a view containing "Xiaomi ad". The test doubles probably need to return an empty image list for that id. That still needs a look.